Filtering the cashier receipt list by date does not work. The date picker gives a year and a month, but the list still expects a start and end time, and its filters reach the request in the wrong order. The receipt list should load orders for the picked year and month and the current cashier code.

Today the fragment keeps startTime, endTime and cashierCodeId as public fields that the hosting activity sets before calling loadData(true). loadData passes startTime, endTime and cashierCodeId in that order. OrderListPresenter.loadOrderList, however, takes cashierId first and then startTime and endTime. So the start time lands in the cashier slot and every filter is shifted by one. Meanwhile the picker callback is becoming onDateSelected(year, month, date), and the presenter now takes year, month and cashierCodeId, which it passes to getStoreCashierOrderList in that order.

I'll rename the fields to year and month and pass year, month and cashierCodeId so the order matches the presenter. I could keep the start/end fields and turn the year and month into a range, but the picker and the presenter both work with year and month, so a range would only add conversion. The activity writes these fields directly, so it has to change as well, and so does the refund fragment's matching fields. Until a date is picked, the fields stay empty strings and are sent as they are. A test should set year, month and cashierCodeId, call loadData(true), and check that the presenter receives them in that order with paging reset.